The money-transfers list screen still reaches its toolbar and list through the deprecated Kotlin synthetic view accessors, and it calls the toolbar helper in an older form that passes the fragment explicitly. We are moving the app off synthetics so it builds without that plugin. This screen should look and behave exactly as before: back-arrow toolbar, custom toolbar font, and a fixed-size vertical list with dividers showing the transfer operations.

Right now `onViewCreated` gets `toolbar` and `recyclerView` from the `kotlinx.android.synthetic...fragment_money_transfers_list.view.*` import. It passes `this` plus the toolbar to `initToolbarWithArrow`, changes the toolbar font, then sets fixed size, a `LinearLayoutManager`, a `DividerItemDecoration` and the `MoneyTransferOperationsAdapter` on the list. Once the synthetic import is gone, none of those accessors resolve. I'll look each view up with `requireView().findViewById`, typed as the appcompat `Toolbar` and androidx `RecyclerView`. As I understand it, the synthetic accessor on a plain `View` receiver does not cache and looks the view up on every access, so repeated lookups keep the same behaviour, including a crash when an id is missing. I still need to check that the layout really uses those two classes, because a mismatch would now fail with a cast error. View binding, as `TransferToMyCardsFragment` uses, is the obvious alternative. But it means holding and clearing a binding across the view lifecycle, which is more than this migration needs.

For the toolbar I'll call `initToolbarWithArrow(toolbar)` so it resolves against the fragment as receiver, matching the call style in `MoneyTransfersFragment` and `ReceiveMoneyTransferFragment`. The fragment-first form probably still compiles through a compatibility helper, but I'd rather settle on one style. Sibling screens get the same treatment. A check should confirm that the screen opens with the back arrow and styled title, and that the list shows its divider and adapter items once the presenter's loading finishes.